The games list adapter, like several other adapters and fragments, passes Android resources as raw integer IDs: a layout to inflate, text colours for status and player names, and the highlight background for games the current user plays in. Nobody reading the code can tell which layout, colour or drawable each number means. The numbers also break silently whenever the resource table is regenerated, which could leave the list showing the wrong colours or crashing. Every resource reference here should go through the generated R class by name, and on-screen behaviour should stay exactly as it is.

GamesAdapter hard-codes resource IDs as integer literals in three places. The first is onCreateViewHolder, which inflates the item layout for IN_PROGRESS_GAME and COMPLETED_GAME rows. The second is the bind code that colours the status text and the attacker and defender names. The third is the container background, which is set for the current user's games and cleared with 0 otherwise. These numbers are only valid for one particular build of the resource table. If a resource is added or reordered, getColor or inflate may resolve to something else or throw. Even when they do resolve, nobody can tell which colour is "secondary" and which is "accent".

The fix is to refer to each resource by name through R. I can work out the names from how the values are used and from the matching constants in the other adapters. The number used as the name colour when the player won, and as the tab text colour in TabsPagerFragment, is text_primary. The one used for faded losers and completed status is text_secondary. The in-progress status colour is accent. The item layout is listitem_game. The highlight background is bg_playing_highlight, the same value BoardsAdapter uses for playing boards. I still need to check that each name really exists in the project's res folders and maps to the same resource. R probably needs importing here as it does in BoardsAdapter and GameLogAdapter, unless the adapter already shares the com.brilalia package. One option would be to define local constants, but that keeps the meaning hidden and doesn't survive regeneration of the resource table. Using R names does.

The logic stays the same in every case. Completed games still hide the status text but keep its colour. The alpha of 1 or 0.3 on the avatars is unchanged. A background resource of 0 still clears a recycled row's highlight, and 0 is correctly not an R reference. The same replacement applies to BoardsAdapter, GamesHeadersAdapter, GameLogAdapter, TabsPagerFragment and the other files that still use literals.

A test should bind a completed game where the attacker won and an in-progress game the user is playing. It should check that the name colours, the status colour and visibility, and the background match the named resources. It should also check that rebinding a non-playing game clears the background.